The presenter method that decides when to show the "rate this app" prompt on startup is named checkAdCounter, as if it were about ads. The name misleads anyone reading or testing the code. It should be renamed to describe what it does, with behaviour unchanged.

On each start, MainActivity saves the start time, resets the screen-switch counter, and then calls mainPresenter.checkAdCounter before loading topics. The presenter method only deals with the rate prompt. It compares the stored open count with a limit that defaults to 25 and checks for equality. At the limit it prompts, resets the count to 1, and raises the limit by 5. Nothing in it touches ads, so I am renaming it checkRateCounter. Its logic and its equality check stay exactly as they are.

The rename touches the presenter, the call in MainActivity, and every call in MainPresenterTest. The test already pins the behaviour: counting below the limit, prompting at 25, then 30, with the limit rising to 35, and setCounter(100000L) moving the limit out of reach. It just needs the new name and should pass unchanged. While I'm in the rate dialog, I'll replace Long.valueOf(100000) with the literal 100000L, which matches the test and avoids a needless boxing call.